The account and deposit screens check for nulls through a mix of local helper classes whose method names say little about what they do: checkParameter, checkValue, checkNotNullValue, checkNotNullArgument, and one call named INotificationSideChannelStub. Readers cannot tell which check throws, what it throws, or whether two similar-looking calls behave the same. I want every null check and null-tolerant equality test in these screens to use the Kotlin runtime's standard checks. The behaviour should be the same everywhere and easy to recognise, and the screens should stop depending on those helper classes.

Right now InitDepositSettlementActivity does its null assertions through o.NullChecks, and in one place through DynamicAnimationOnAnimationUpdateListener. The viewModel fetched before the accounts result is checked with INotificationSideChannelStub. NullChecks exposes a cluster of near-duplicates: checkParameter, checkNotNullParameter, checkValue, checkNotNullValue, checkNotNullArgument, checkNotNullExpressionValue and a plain checkNotNull. It also has areEqual, which compares the settlement number with the receiving account number and the mode string with the decoded constants. Nothing at the call sites explains why one variant is used over another.

The problem is legibility and consistency, not a missing check. Every one of these calls is an assertion that some value is non-null, or a null-safe equality test. The Kotlin runtime already provides exactly those operations in kotlin.jvm.internal.Intrinsics, and the surrounding code already uses Kotlin types such as Lazy and Function0. Routing through a second, differently named layer only hides intent. So I will import Intrinsics and map each call by what it asserts. Parameter guards on activity, screen and the lazy's delegate become checkNotNullParameter. Results of findCachedView that were already checked as expression values stay as checkNotNullExpressionValue. Value checks such as checkValue, checkNotNullValue and INotificationSideChannelStub become checkNotNull with the empty message. The one-argument checkNotNull calls and areEqual keep their names and arguments. checkNotNullArgument on the viewModel becomes checkNotNullParameter, to keep its argument-style flavour.

I considered keeping NullChecks and just renaming its methods, but that still leaves a wrapper whose behaviour readers have to look up. Going to the standard runtime means the exception type and semantics are documented in one place. Before I commit to the mapping, I still need to look at what each old helper actually throws. If any of them threw something other than a NullPointerException, or treated null differently in areEqual, the swap would change behaviour. In particular, the settlement comparison must still return true when the numbers differ and fall through to building the dialog when they match. The comparison of the current account's details with the selected account's details must still trigger the reset when they differ.

The edge cases are the null paths themselves. A null receivingAccount, current, value, nameValue or adapter must still fail at the same point, before any field is read. The parameter check on activity in the item handler must still run before the item != null test. The branch where the screen check sits next to the division by zero is not something I am touching; only the check call changes there.

The same substitution has to happen in the other screens that use these helpers: AccountInfoActivity, PassengerInfoScreen and PassengerInfoSection. In PassengerInfoSection, throwUninitialized maps to throwUninitializedPropertyAccessException. Once those files are done, the imports of NullChecks and DynamicAnimationOnAnimationUpdateListener go away from each of them. Whether the helper classes can then be deleted depends on remaining users elsewhere, which still needs a search.

Tests should pin down that passing null where a parameter check sits raises a NullPointerException, and that the check on activity fires even when the item is null. They should cover areEqual with matching strings, differing strings and a null operand, and confirm that the settlement validation returns true for differing account numbers and does not when they match.